Fragments on the base fragment classes override the text-setup and top-inset hooks under several different names: setupTexts, setTexts, updateTexts, updateTitle, setTitles and applyTopInset. The hooks should be renamed consistently to match the base class contract, so that every screen overrides the same methods and keeps compiling.

SendStatementFragment2 overrides setupTexts, which sets the title and share button text from string resources. It also overrides applyTopInset, which builds a WindowInsetsControllerCompat from the activity window. Sibling fragments override the same two hooks under names that don't match. The base class methods are being renamed to setNextButtonText and setToolbarTopMargin, so every subclass has to move to those names. Otherwise the override modifiers fail to compile. I'm only renaming here. The method bodies and their behaviour stay as they are.

"setNextButtonText" is a poor fit for a method that sets a screen title. A more accurate name would be tempting, but the override has to match the base declaration exactly, so I'll follow it. The parameter name topInset can stay, because Kotlin overrides don't need matching parameter names. Some other fragments are also changing visibility and unrelated calls, and I'd probably review those separately. The useful check is that the project builds and that this screen still shows its title, share text and status bar styling.